In the fans list fragment's response handling, the code reads "link" and "link_1" from rootMap through throwaway Object locals that exist only to be cast to HashMap. This is clutter. The parsing should read more directly, and behavior must stay exactly the same.

Today the parsing block fetches rootMap.get("link") into obj_growth_values and then casts that to HashMap as map_value. It does the same for "link_1", going through obj_integral into map_value_integral. Neither Object local is used anywhere else. I'll cast the result of rootMap.get directly into map_value and map_value_integral. That is the simplest form that keeps the names the rest of the block already uses, so the URL concatenation, setTag and click listeners stay as they are.

Behavior has to stay the same. The existing comment says that if "link" is missing, map_value is null and the url lookup throws into the catch. That still holds, because a cast of null stays null. A wrong type still fails with ClassCastException at the same point. No new null checks belong here, since that would change semantics. A sibling fragment's dip2px cleanup is similar tidying. Tests should confirm that tv_fans_3 and text_fans_3 tags carry the URLs, and that a missing "link" still leaves both without listeners.